The codes page refers to things by names that no longer say what they are, and it has to keep building as those names are cleaned up across the project. The background worker that runs the code read and clear is called TaskRunner, although it is really a single queue thread. The layout check reads a generic "layout variant" when it actually means screen orientation. The 6- versus 4-character code-length decision reads a settings "firmware name" when the "F Series - ALL" value is the engine series reported in telemetry. The names should match their meaning, with no change in behaviour.

Today CodesFragment picks its layout in three steps. With theme index 1 it uses fragment_code. Otherwise it uses fragment_code_nf when DWMainActivity.getLayoutVariant() returns 1, and fragment_code_landscape_nf in every other case. That value is really the orientation, so the accessor should be read under a name that says so. readCodes and the clear routine further down both return early when the engine is not connected. Otherwise they enqueue a Runnable on TaskRunner.getInstance(), which keeps the sleeps and polling off the caller's thread. Inside readCodes, codeLength is 6 when dataLogger.settings.firmwareName equals "F Series - ALL" and 4 otherwise. As I understand it, that value describes the engine series and lives with telemetry, so that is where it should be read.

I am renaming at the call sites rather than keeping the old names as aliases that forward to the new ones. Two names for the same queue, or the same field, would keep the confusion I am trying to remove. The same sweep touches DisplayFragment, which also enqueues on the queue, and UserAdjustFragment, which now uses the pager's setCurrentItem and telemetry methods whose names describe what they do. The Javadoc on readCodes and on the text-setting method still mention TaskRunner by name, so I will update them too. Otherwise the comments would point at a class that no longer exists.

Behaviour must not move. The string compare against "F Series - ALL" and the 6/4 split stay the same. Before relying on it, I still need to confirm that telemetry.engineSeries is filled from the same device reply that firmwareName came from. A test should check four things. Code length is 6 for exactly "F Series - ALL" and 4 for any other series. Orientation 1 picks the _nf layout and any other value picks the landscape one. Theme index 1 still wins over both. Nothing is enqueued when the engine is disconnected.